The purchased-activities screen has a test for the happy path of loading more: pulling up asks for page 2 and the new rows are appended. Two edge cases have no coverage. When a load-more returns no rows, the next pull should ask for that same page again rather than skipping ahead. When a pull-to-refresh returns no rows, the old entries should disappear rather than linger. Both are easy to break when the paging code is touched, and a regression would show users missing or stale purchases. Tests should pin down both behaviours.

The activity loads its list from the endpoint center/activityEn/selectActisByUserId, sending the page as a form body such as pageNumber=1 or pageNumber=2. The existing test opens the screen, pulls up on the TwinklingRefreshLayout, checks that the request body is pageNumber=2, and checks that the RecyclerView adapter then holds two items. That covers appending. It says nothing about what happens to the page counter or the list when the server answers with an empty array, and that is where paging code most often goes wrong.

The first case is an empty load-more. If the counter moves forward before the response arrives, or moves forward whatever comes back, an empty page 2 would make the next pull ask for page 3, and any rows added to page 2 in the meantime would never be shown. The test should open the screen with two rows, answer the pull-up with an empty array, and confirm the request was for page 2. It then answers the next pull-up with one row and expects page 2 again, with the adapter reaching three items. Between the two pulls the first response has to be fully handled, so I call settle() from the shared test support, which probably drains the main looper, before resetting the server. Without it the second assertion could race the first callback.

The second case is an empty refresh. If the refresh path only replaces the data when the result is non-empty, old rows stay on screen after the user has nothing left. The test opens with two rows, pulls down, checks the body is pageNumber=1, and waits for the adapter count to reach zero. This needs pullDown from PortalTestSupport alongside the pullUp already imported.

Both tests start from the same state, so I put the two-row reply in a constant and write a small helper that registers it, builds the activity through Robolectric's setup, and waits until the adapter holds two items before handing the activity back. Each test then calls TestServer.reset() and registers its own reply, so the request it awaits is the one under test and not the initial load. I don't build one parameterised test. The two flows assert different things: the page number on a repeated pull, and the item count after a refresh. Separate, plainly named tests make a failure easier to read.

Only test code changes here. If either test fails against the current activity, that failure is the finding, and the fix belongs in the activity's paging handling. The assertions should stay exact on the request body and the adapter count, because those are the two things a user would notice.